ImageLayout and several other views, adapters and dialogs expose their click listeners and mode flags as public mutable properties that any caller can read or overwrite. Callers should only be able to supply these values through an explicit setter-style call, with the state kept private inside each class. This gives these classes one consistent, write-only way to configure callbacks and modes.

Right now ImageLayout declares clickListener, longClickListener and isCompactLayout as public vars with default no-op lambdas and false. Callers can read them back, which nothing needs. CompactLayout writes compactLayout = true, which doesn't match the property name isCompactLayout and probably doesn't resolve. I'll make all three private and add setClickListener, setLongClickListener and setCompactLayout. CompactLayout then calls setCompactLayout(true) before it changes the layout params, which keeps the order its comment asks for.

A private val with a custom getter won't work, because callers need to write these values, not read them. Explicit setter functions match what I'm doing in VideoLayout, AutoplayLayout, the list adapters and the dialogs. Kotlin generates no accessors for private properties, so the new functions don't clash on the JVM with the property's own setter. The defaults stay no-ops, so an unset listener still does nothing. Every other caller that assigns these properties directly has to switch to the new setters. A test should check that a listener passed in through the setter fires on an image click or long click, and that compact mode takes effect before measuring.